The advert detail form is out of step with the rest of the project. Other screens now use the shared result-listener interface, take their icons from the common resource holder, and handle list actions through a public `onItemAction(Event)` method. This form still uses the older listener type, image-name class, item-action method name and key-wrapper type. It needs to use the same names as its sibling screens so it builds against the shared types and behaves like the other screens. Its behaviour should not change.

Right now `AdvertDetailForm` implements `ConnectionListener` next to `MarketDataListener`, `CommandListener` and `Stoppable`. `buildLayout` loads the Facebook and Twitter icons through `BlueUtils.loadImage(ImageNames...)`. `onItemSelected` forwards to a public `handleItemAction(Event)`. The password-encrypting block builds a `KeyParameter` from the fixed byte string before handing it to `CipherEngine.init`. Other screens already work differently. `SearchResultForm2` implements `ResultListener` and exposes `onItemAction(Event)`. `MainMenuScreen3`, `BannerItem` and `SplashScreen` read images from `Resources`. This form is the odd one out, and it probably no longer compiles against the shared types.

I'll rename in place rather than add aliases or adapter classes for the old names. Two names for the same interface or resource table would keep the drift alive. The method rename to `onItemAction` also puts this form in line with the list-action convention the other screens use. The key wrapper becomes `KeyBytes`. The bytes passed to it and the calls to `processBytes` and `doFinal` stay as they are, so the encrypted output should be unchanged.

Some things still need a check. `ResultListener` must declare the same callbacks this form already implements; if its method set differs, I'll have to adjust those methods too. `handleItemAction` is public, so I need to search for outside callers and move them to the new name. `Resources` must expose `imgFacebook` and `imgTwitter` under those exact names. A test should confirm that the layout still builds with both icons loaded, that selecting an item reaches `onItemAction` and sets `selectedItem`, and that encrypting a sample password gives the same bytes as before.